The shared UI fragment helper's audio methods are being renamed and reorganized: the old music-named play, stop and release calls are going away. Every fragment still calls them, including the living-play quiz screen, the card and evaluate quiz screens, and the training result screen, and they will stop compiling. Move these screens to the helper's new audio calls so they play, loop, stop and free their sounds exactly as they do today. The looping track should still start with the questions, stop when they finish, and be freed when the view is destroyed.

In this quiz fragment the helper currently starts "music/fem_talk.mp3" looping as soon as the questions load. It is stopped in onQuestionsFinished before the submit starts, and it is released in onDestroyViewImpl. The comment there notes that the player is freed when the view goes, not only stopped. Short clips use the same single playMusic entry point with looping off: the coin or drop sound in recordAnswer, and the win or error voice in showAnswerHint. The sibling card and evaluate fragments use the same three calls in the same pattern, and the training result fragment uses the stop and play calls.

The reason for the change is the helper's new audio surface. Playing is now expressed as setting the background audio, stopping as stopping the background audio, and releasing as releasing all audio. The naming suggests the helper now separates background audio from other channels, so teardown has to free everything the fragment might have started. That is why onDestroyViewImpl should move to releaseAllAudio and not to some background-only release. onQuestionsFinished, which only needs to end the looping track, moves to stopBackgroundAudio.

I'm keeping this a mechanical migration. Every call that used playMusic, including the one-shot answer sounds, goes to setBackgroundAudio with the same path and the same loop flag, so the audible behavior stays as it is now. Moving effects onto a separate effects channel is something the code invites, but it would change overlap and interruption timing between the looping track and the clips. That needs its own decision and its own review. The stop-then-play order in the result screen and the try/catch around the submit stay untouched.

All helper callers need the same treatment, and some of them are in files beyond these few, so I'll search the project for remaining playMusic, stopMusic and releaseMusic references. A test should confirm three things in this fragment: the loop flag is true only for the track started at question load, finishing the questions stops the background track, and destroying the view releases all audio.